Looking up a local user by name matches the wrong record when one name is the start of another: asking for "ab" can return the entry for "abc". Renaming a user also misbehaves when the name contains characters that have special meaning in patterns. Lookups should match the exact name, and renames should treat names as plain text.

The lookup loops over userList and picks the first record where DzString.contains finds "/"+userName anywhere in the string. So a shorter name that is a prefix of a longer one matches whichever record comes first. Records hold several language entries joined by "|=|", and each entry appears to be slash-separated with the group name in the fourth segment. I plan a small helper, hasUserName. It splits the record into entries, splits each entry on "/", checks that there are more than three parts, and compares parts[3] to the name with DzString.equals. I keep the length check so that short or malformed entries are skipped and do not throw.

The rename builds its new string with replaceAll, which reads "/"+oldUserName as a regular expression. A name containing something like "." or "(" would match too much or fail to compile. Switching to String.replace makes the match literal. A test should check that looking up "ab" does not return the "abc" record, that an exact name is found in any language entry, and that renaming a name containing pattern characters works.